The main screen code has small readability problems. The overlay-permission result is matched against a bare number, a scroll-state callback names its argument "position", a listener removal carries a cast that adds nothing, and the pager adapter's setPrimaryItem uses meaningless parameter names. I want these cleaned up so the code reads correctly and is easier to maintain. Behaviour must stay exactly the same.

In MainActivity, onActivityResult compares requestCode to the literal 1002 to detect the return from the overlay permission screen. That only works while whoever launches that screen uses the same number, and nothing in the name ties the two together. I'll compare against a named constant on RuntimePermissions, REQUEST_CODE_OVERLAY, and the place that starts the overlay request should probably use the same constant. Its value must stay 1002, or else the call that starts the overlay request must switch to the constant too. Otherwise the branch that re-checks checkOverlayPermission and shows the require_overlay_permission toast never runs. The onPageScrollStateChanged callback receives a scroll state, not a position, so I'll rename the parameter to scrollState. The assignment to state and the onPageVisible call stay the same.

In onServiceDisconnected, removeListener is passed playerSongView cast to PlaybackListener. The cast is probably redundant because the view's declared type already satisfies what removeListener expects. I'll drop it, which leaves the PlaybackListener import unused, so that goes as well. I still need to confirm the call compiles and resolves to the same overload. In MainPagerAdapter I'll rename setPrimaryItem's parameters to container, position and object. The finishUpdate call and the super call are unchanged. A test should check that returning from the overlay screen with the overlay request code still reaches the permission re-check branch.